Several factory methods and helpers still use unclear internal names for their parameters and locals, such as prisaTra, calviZoResponse, velbeTiaPageState and priteBex. The names say nothing about the values they hold. Rename them to describe the values, so that readers can follow what goes into each argument bundle or intent, with no change in behaviour.

In BonusEntryFactory, newInstance takes a BonusEntryDto parameter named prisaTra and stores it under "KEY_BONUS_ENTRY". The name has no meaning for a reader, while the type and the key both say "bonus entry", so I will rename the parameter to bonusEntry. The bundle key and the Serializable storage stay exactly as they are, so fragments that read the argument back behave the same. The doc comment still refers to "A null prisaTra", and it probably should be updated to match the new name.

The same clean-up applies to the matching pieces elsewhere. These are the intent builder's parameter, the activity's local extra variable, the mapper function toPrisaTra, and the calviZo/velbeTia/priteBex names in the other factories. Renaming the mapper and PaymentEntryExtras.getPrisaTraFromIntent breaks their callers, so I need to update those too. The string literals passed to checkNotNullParameter, such as "calviZoResponse" and "velbeTiaPageState", only appear in error messages, and I am leaving them unchanged. A test should confirm that the arguments round-trip under the unchanged keys, including a null entry.